The business-card tests only exercise the public card pages: the person page and the preview. Three merchant flows have no test coverage. The first is the "my card" management screen, with its lead list and the action to hide a lead. The second is the customer tab, which covers sorting customers and setting one customer's discount. The third is the screen for creating the store card. A regression in any of these would go unnoticed. Add Robolectric tests in the same style that drive each flow end to end against stubbed endpoints. They should check what is sent and what the user sees.

BusinessCardTest already relies on the StandIn harness. It logs in, stubs endpoints with StandIn.ok, opens activities with open<>, waits with StandIn.waitFor, and reads requests back through query and body. Its helpers include row, text and rowsWith. The existing tests open ActivityCardPerson and ActivityCardPreview and check the middle module rows. The merchant-side screens are ActivityCardMannage, with its FragmentCardClue and FragmentCardCustomer tabs, and ActivityEditCard. No test reaches them, so their request parameters and validation messages are unpinned.

All management tests share some setup. They need a login, a getBusinessCard stub carrying the three counters, and a userIndexPage stub. I'll write a myCards() helper for this. For the list I'll reuse the existing visitor fixture and add a second lead, id 32 and userId 10. That gives two rows, so hiding one leaves a clear remaining row, "Li". I'm assuming from the final assertion that the visitor is named Li.

For the clue tab I will find the fragment through supportFragmentManager and wait for both rows and the card name. I will check the three counters in order: passes, clues, customers. getBusinessCard should be called with userId 1. I'm assuming the logged-in user is id 1, which is worth confirming against StandIn.login.

The hide test clicks view_gone on row 1, then confirms through dialogCom's dialog_confirm_btn. It then checks that deleteIndex receives indexId 32 and that one row remains. That is the id, not the userId, being sent. That distinction is the point most worth pinning. This needs dialogCom reachable from the test. I should check its visibility and make it accessible to the test if needed.

The customer tab is only attached after llCustomer is clicked. So I idle the main looper before looking up the fragment. Sorting opens customerOrderDialog, and I wait until selectTypeList has three rows before picking row 1. I'm not asserting an immediate request. Instead I wait until userIndexPage has been sent with order 2, and I check that tvTimeSort reads "按访问次数排序".

The discount goes through distDialog. I enter "85" and confirm. The request should carry itemDiscount 85 and modifyUserId 10, which is the lead's userId. The success toast is "设置成功", and mlist[1].itemDiscount should update in place to 85. Both customerOrderDialog and distDialog must be readable from the test. I pause() before the discount step so the follow-up requests don't race.

The create-card test pins the validation order. ActivityEditCard's toolbar reads "创建门店信息". Before saving, I wait for getSystemInfo to set shopEarningBiliPercent to 10.0. With no company name, save gives "请输入公司名称". A discount of 5 gives "收益比例不能低于10.0". No save request may go out in either case. Only then does 20 succeed. The screen finishes, and it starts ActivityCardMannage.

I read the save body with a small regex rather than query. That way it tolerates quoted or numeric values for companyName, telNo and itemDiscount. I'll also add the assertTrue and EditText imports.

These tests pin the identifiers sent to deleteIndex and modifyItemDiscount, the sort order parameter, and the order of validation messages. They also pin the fact that a save never goes out on invalid input.